The resize callback for sticker layers computes the content aspect ratio through a shared helper in `app.ui.compose` that works on a packed size value. That indirection hides a plain width-over-height division. The ratio should be computed directly from the `IntSize`, so this file stops depending on the helper, as the other aspect-ratio call sites are doing.

Right now `ResizeIfEnabledLambda.invoke` checks `state.isImageSizeSource`. If that flag is set, it takes `size.packedValue`, passes it to `intSizeAspectRatio`, and writes the result into `imageAspectRatioStateHolder.contentSize.floatValue`. The packed long adds nothing here, because `IntSize` already exposes `width` and `height`. I want to compute `size.width.toFloat() / size.height` inline and drop the import. That is the same move I'm making in `StickerLayerSizeUpdater`, `BackgroundPreviewDrawLambda`, `PickImageAction` and the draw and in-paint effects. Keeping a thin wrapper would leave one stray dependency, and inlining makes the math visible where the ratio is stored.

The `isImageSizeSource` guard stays as it is. A zero height gives Infinity or NaN in float division rather than a crash. I assume the helper behaved the same way, but that still needs a check. Once every caller is converted, the helper itself can probably be removed. A test should confirm that a source layer sets the content ratio to width over height, and that a non-source layer leaves it untouched.